Some local variable names in the HTTP loaders mislead readers. In QueryHttp, the parsed hot-word results array is called `zuoWeiObject`, which says nothing about what it holds. Similar copy-paste names appear in sibling loaders. Rename them to match their contents so the code is easier to read and maintain. Behaviour should stay the same.

In QueryHttp's success path, the response body is parsed as a JSONObject. Its "results" array is held in a local named `zuoWeiObject`. The loop then builds one T_Hotword per entry from its "title" field and adds it to the list. The name is unclear and looks carried over from unrelated code. It hides that the array is simply the results list. I'll rename it to `results`, matching the JSON key it comes from. This is a pure rename: the loop bounds, the "title" lookup and the list population stay as they are. The comment about parse errors skipping both the database write and the handler message stays true.

The same cleanup belongs in sibling loaders. In SlideHttp, the `talk` and `e` locals should become `slide` and `item`. That frees `e` for the BmobException, which is currently `ee`. In CopyOfCollegeHttp, `talk` should become `news`. No new tests are needed beyond confirming the code compiles and existing parsing still yields the same titles.